The blur shadow drawer draws its shadow in the wrong place. Its vertical stripes do not sit centred when the blur radius is anything other than 2, and its shadow rectangle stretches wrong whenever the X and Y offsets differ. Both should follow the configured blur radius and offsets.

The stripe loop in BlurShadowDrawer draws each rect `blurRadius.dp.toPx()` wide, but its left edge is computed as `size.width / 2 - 2.dp.toPx() / 2`. That is a hardcoded 2 dp, so the stripe is only centred when blurRadius happens to be 2. For larger radii it drifts right of centre. I'll make the half-width term use blurRadius too, so the left edge matches the width actually drawn.

The shadow rect is built from left, top, right and bottom coordinates. Its left and top correctly use offsetX and offsetY, but the right edge adds offsetY to size.width and the bottom adds offsetX to size.height. The axes are swapped. With unequal offsets the shadow is resized instead of just shifted. Swapping them back keeps the rect exactly the content size, translated by (offsetX, offsetY). A test should check a non-2 blur radius for stripe centring, and unequal offsets for the bounds of the shadow rect.